The drawer's "Send" entry in the main screen has no test coverage. Tapping it should open a chooser for composing a feedback email whose subject carries the app version. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The test class already opens the main activity on a given drawer item through openMainOn, as the dashboard test does, and checks the resulting title and content. Nothing exercises R.id.nav_send yet, although the activity probably launches a mail intent for it. Since no production code changes alongside, I am only adding coverage. I still need to check that the handler wraps the mail intent in a chooser and puts the version in the subject, because otherwise the test fails.

I take the next started activity from the Robolectric shadow. I assert that it is an ACTION_CHOOSER. I unwrap EXTRA_INTENT and assert that the inner intent is ACTION_SENDTO with a subject containing "1.0". I check for containment rather than exact equality so that wording changes in the subject don't break the test. The "1.0" literal ties the test to the current version name, so a version bump will need a test update. Asserting the chooser first gives a clearer failure if the handler starts the mail intent directly.